The myupmc browser navigation helper in UpdateContactInfoDialogFragmentDirections names its two string arguments webUrl and bufferUrl. Sibling direction classes use other names for the same arguments. Rename them to the baseUrl/title convention, so callers can tell which string goes where and do not swap them by mistake.

Right now actionGlobalMyupmcBrowser takes two nullable Strings, webUrl and bufferUrl, plus a required SelectedNavBarTab. It passes them straight through to MainGraphDirections.actionGlobalMyupmcBrowser in that order. The names don't describe what the target expects, and they differ from most of the other direction classes. Those classes use variants such as currentUrlAddress/incomingUrlAddress, title/myupmcUrl and fragmentToNavigateToInMyUpmc. Since both arguments are Strings, a mix-up would still compile, so the names are the only guard.

I'll rename the parameters to baseUrl and title and update the javadoc to match. I'll keep the order, the @Nullable annotations and the delegation unchanged, so callers see no change in behaviour. Reordering or adding a wrapper type would touch every call site, which is more than this needs.

The same rename applies across the sibling Directions classes in both graphs. The Telephone helpers there also need their uri parameter renamed to phoneNumber. A test should check that baseUrl and title arrive at the graph action in the right positions.